The text-drawing code in GameInterface (menu, settings, help, controls, credits and high-score screens) picks its fonts with bare numbers, such as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). A reader cannot tell which face, style and size these mean without looking up the MIDP spec. The same pattern runs through PlayGame and the title screen. I want every font choice to read clearly as system face, plain or bold, small size, so it is obvious what each screen uses and easy to change later. Nothing on screen should look different afterwards.

Each screen method in GameInterface starts by calling DrawBGS and then sets a font with a literal triple. The menu, settings, help, controls and credits screens use (0, 0, 8). The high-score heading uses (0, 1, 8), and its table uses (0, 0, 8). Help and controls set the same plain font twice, once before the heading and once before the body. The values work, but they only make sense if you already know that Font takes face, style and size as plain ints. In showHiScore the bold heading and plain body differ by a single digit, which is easy to misread or break by accident.

The fix is to use the named constants on javax.microedition.lcdui.Font: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. In MIDP these are 0, 0, 1 and 8, so each call resolves to exactly the same font it does now. That matters most here. The menu layouts place strings at fixed pixel positions, such as "About" at x 54 or the score header at 15, 22, and they depend on the font's metrics. A different font size or face would shift text on small screens. I considered adding a shared Font field or a helper that every screen calls. That would change the structure across several classes for little gain, and it would add a name readers must follow. The inline named constants say what each call does right where it happens.

I am not touching the redundant second setFont in showHelp and showControls. It is harmless, and removing it is a separate cleanup. Behaviour stays the same: it still resets to the plain small font before the body text. showHiScore keeps bold for the "High scores" heading and plain for the table, only now spelled out.

The same literals appear in PlayGame, in the in-game status text, the start and level-complete banners and the intro screens. GameCanvas also builds its title font with a bare 0 for the face, so it should become FACE_SYSTEM to match. Those call sites get the same treatment, mapping 0/1/8 to plain/bold/small, so the whole codebase reads consistently. In the same pass I am also replacing the hard-coded 128 in Goblin's spawn code with ScreenWidth, so goblins entering from the top can appear across the full screen width. That one is a real behaviour change on screens not 128 pixels wide, and it is separate from the font work.

For testing, the font changes should have no visible effect. I would check that every menu, help, controls, credits and high-score screen renders pixel-for-pixel as before on the target device or emulator, with headings bold where they were bold. A simple check is that Font.getFont for each named triple returns the same face, style and size as the old numeric triple. Separately, on a screen wider than 128 pixels, goblins spawned from the top should use the full width.